In a story feed on the talk-details page, deleting a story while the talk's empty view is not built yet only closes the dialog. The story is never deleted on the server. Separately, deleting or updating the first story in the list is silently ignored. Both actions should apply to any story, including the first.

In the delete confirmation for TALK_DETAILS, when talkDetailEmptyView is null, the code asks feedPresenter to set up the empty data, dismisses the dialog and returns early. That path skips delSelStory entirely, so the server never hears about the deletion. I'll call feedPresenter.delSelStory with the story's id before dismissing. I keep the early return, so delSelStory below is not called a second time on this path.

The second bug is in the list update after a delete or edit. The row search leaves index at 0 both when nothing matches and when the first row matches. The guard `!isFind || index <= 0` therefore also drops real matches at position 0. isFind already tells a real match from no match, so it alone should decide. Tests should cover two things: removing or updating the first row, and a delete on talk details with no empty view calling delSelStory exactly once.